The constructor of class `a` has a confusing device-protected-storage check. It reads the SDK level into a local, tests it twice, and has an unreachable branch that sets the context to null. The meta-data lookup passes a bare `128`. Make both readable without changing behavior.

Today the constructor stores `Build.VERSION.SDK_INT` in `sdkInt`. If it is at least 24, a second identical check runs. Inside it, the context is swapped for `createDeviceProtectedStorageContext()`, and an `else` that can never run assigns null. Below 24 the original context is kept. So the real behavior is a single test: from API 24 (N) on, use device-protected storage, otherwise keep the context. I'll collapse the block into one `if` comparing `SDK_INT` against `Build.VERSION_CODES.N`. I'll drop the dead null branch and the temporary, since `sdkInt` is used only there. The existing comment about API 24 stays accurate.

The `getApplicationInfo` call passes `128`, and a comment has to explain that it requests meta-data. `PackageManager.GET_META_DATA` has that value and states the intent directly, so I'll use the constant. `PackageManager` is probably already imported, given the `packageManager` variable, but I should check. Nothing else needs to change. A test could confirm that on API 24+ the stored `a_4` is the device-protected context, that below 24 it is the passed context, and that the `firebase_data_collection_default_enabled` meta-data is still read.